A text area element in a UI definition does not come out as a text area. The reader map sends ITEXT_AREA to the check-box reader, so a text area gets built as a check box. Text area elements should produce a real multi-line text area and still take the usual label attributes, such as font and text binding.

Right now UiMap maps ITEXT_AREA to a CheckBoxUiReader, which is plainly wrong. LabelUiReader already picks its widget in newView before creating it. If attribute 36 (vertical) is set it builds a vertical label. Otherwise a line count from attribute 35 above 1 gives a multi-line label, and anything else gives a plain label. The rest of the reader (fontReader, defaultFont, the TextBind handling) is probably what a text area needs as well. So instead of writing a separate reader, I'll give LabelUiReader a boolean textArea constructor argument, like LineLayoutUiReader and TextFieldUiReader already do. When it is true, newView calls ui.newTextArea() and ignores both the vertical and line-count flags. I need to confirm that newTextArea returns something assignable to ILabel.

Both map entries change: ILABEL becomes new LabelUiReader(false) and ITEXT_AREA becomes new LabelUiReader(true). The class comment should also describe the text area mode. A test should check that ITEXT_AREA yields a text area even when attributes 36 or 35 are set. It should also check that ILABEL still picks vertical, multi-line or plain labels exactly as before.